Notes containing formatting markup in their title show up unformatted, or without their text, when opened in the note editor. The editor should show the formatted note in both edit and read-only view, matching how the note and gratitude lists now render it.

In both the edit-mode and view-mode branches, the editor only applies the note's font through CoroutineUtils.applyFontStyle. Those branches do not put noteData.title into views.edittext or views.viewmodeTv. The list rows in NoteAdapter and GratitudeTupleDelegate are moving to CoroutineUtils.setHtmlText, and setContentText now renders HTML too. So the editor has to render the title the same way, or a note looks different once it is opened. I am reusing the same helper rather than calling the framework's HTML parser directly, so every screen shares one rendering path.

Order matters here. In edit mode the text must be set before setSelection, so the cursor goes to the end of the rendered text and not to position 0. In view mode it must be set before Linkify.addLinks, which works on whatever text the view already holds. I still need to check how a null title is handled. I also need to check whether saving from the EditText keeps or drops the markup. A test should open a formatted note in each mode and check three things: the text is formatted, the cursor sits at the end, and web URLs are still clickable.